NavigationState2 builds its action-code table and holds its current instruction using helper types with unclear names, G1.y_2 and F1.h_2. Nobody reading the class can tell what these helpers are or what they promise, and any other code that reads ACTION_NAMES or instruction inherits the same confusion. The table and the field should use the standard Kotlin pair and map types instead. The action codes, turn types and Chinese labels must stay exactly as they are, including the duplicate turn types for codes 8/19 and 9/20.

Right now ACTION_NAMES is built with y_2.S from an array of F1.h_2 entries. Each entry maps an action code to a nested F1.h_2 that holds a turn type and a label. The public instruction field is also typed F1.h_2. From how they are used, y_2.S looks like a map builder and h_2 like a pair, but the names say nothing about that, and other code has to depend on these unclear types to read the table or the instruction. Using kotlin.Pair and MapsKt.mapOf from kotlin.collections states the intent directly and relies on standard library behaviour.

I am keeping the table as a literal array of pairs passed to mapOf, not filling a HashMap by hand. That keeps the entries, their order and their code-to-pair shape the same and makes the change easy to check. The data must not change: twelve entries, from code 2 through code 20, with the labels exactly as they are. The class comment says codes 8 and 19 both give type 4, and 9 and 20 both give type 3, so reverse lookups from a type are ambiguous. This change leaves that as it is.

Changing instruction from F1.h_2 to Pair alters a public field type. Every place that assigns or reads instruction, or unpacks ACTION_NAMES values, probably still uses h_2 accessors and needs to move to getFirst and getSecond. I need to look for those callers. A test should check that each code maps to the expected turn type and label, and that unknown codes such as 10 return null.